The fields in ActivityTrainTest and ActivityTrainSpecial have names that do not match what they are for, and that makes the screens and their tests hard to follow. The layout holding the paper list is called startLayout on one screen and pageLayout on the other. The button that opens the note dialog is called scoreListButton on one screen and reviewButton on the other. The label that shows the countdown is called scoreText. I want these members named after their actual roles, with the tests reading the same way, so the code can be maintained without guessing. The tests' header comments also carry "Issue N" prefixes that should go.

Today SelfTestPaperTest checks that startLayout becomes visible after hand-in and after opening the answer card. Both times, that layout is the paper list: the answer card listener and the submit/exit listener both show it while hiding examLayout. The test also clicks scoreListButton, and an inline comment has to explain that this is really the note button shown after hand-in. MockPaperTest has the same gap between name and role in pageLayout, reviewButton (commented as 笔记) and scoreText, which shows the countdown text "模拟试卷　00:29:59". Every one of these comments exists only because the name is misleading.

My plan is to rename the fields in both activities by role, so both screens share vocabulary. That gives paperListLayout, noteButton and cardLabel, plus clearer names for the other labels and buttons. I also rename the listener constructors' activity1 parameter and the selectTest parameter to activity. I do not add accessors or wrapper methods, because the tests already read these package-private fields directly in the same package. Renaming keeps that access pattern and changes no behaviour.

Because these fields are reached from other classes, I have to update every reference: AnswerCardClickListener, SubmitOrExitClickListener, the Special* listeners, and probably the adapters and tasks such as TestScoreTask, which still need checking. Any reference I miss will fail compilation, so the build catches it. The tests should keep pinning exactly what they pin now. That means the paper list is visible after submit and after the answer card click, the note button opens the AlertDialog that saves a note, and the countdown label reads the expected text. Only the field names and the stale "Issue 12" and "Issue 9" header comments change; assertions and expected strings stay the same.